After a cafe is sent successfully from the register-new-cafe form, both dialog buttons close the whole host activity. That is right when the form has its own activity. When it is opened from the drawer in the root activity, though, the app exits. Both buttons should leave the form the way the Back key does.

After a successful send, the fragment shows a dialog. One button starts a new activity with "register.cafe.id" and then calls getActivity().finish(). The "終了" button calls getActivity().finish() directly. That suits RegisterNewCafeActivity, which hosts only this form. But the fragment is also placed in RootActivity's content frame from the drawer entry drawer_registercafe. There, finish() tears down the root screen rather than leaving the form.

I plan to call getActivity().onBackPressed() instead. Each host then handles its own Back behaviour: the standalone activity closes, and RootActivity probably returns to Home. Adding a check on the host type inside the fragment would duplicate logic the hosts already hold. I still need to confirm that RootActivity's back handling really routes from this fragment to HomeFragment. I also need to check that it does not close an already-closed drawer or back out of the app. A Robolectric test should start from the drawer, send, press each button, and assert that RootActivity is still alive and showing Home.